StreamAdapter mixes two unrelated jobs: it lists channel rows, and it also lists the single streams the user added and plays one when tapped. The two should be split, so that each list's behaviour can be read and changed without affecting the other.

Right now the list for type 27 in AsyncLoadTask builds a StreamAdapter through its (Context, List, EventDispatcher) constructor. That constructor's listener writes login_type "single_stream" into the "APPLICATION_ID_sp_lantevik" preferences and starts ExoPlayerActivity with player_type "single" plus the video name and url taken from the StreamUrl. Because of that, StreamAdapter's nameOf and onBindViewHolder need instanceof checks, for example to bind a null image for a StreamUrl. I'm removing that constructor and those branches, which leaves StreamAdapter as a CardItem-only channel adapter.

The single-stream case moves to UrlListAdapter in the adapters package. It keeps the same constructor shape, so the call site only changes its type. I'm keeping the EventDispatcher argument even though the old listener never used it. UrlListAdapter has to reproduce the same preference write, the same intent extras and name-only rows. A test should tap an item and check those extras and the login_type value. I still need to search for any other callers of the three-argument StreamAdapter constructor, because they would stop compiling.